The partner-invite step of onboarding is hard to read and maintain, and it no longer fits how the rest of the app is moving. Its logging, GraphQL input wrapping and the signup mutation call all go through helpers with unclear, meaningless names. Its analytics calls pass a config argument that other screens are dropping. It also reads the server's error code from a place that does not match the current error shape. The screen should use the app's normal logging, Apollo and analytics calls. It should still show the specific message when a user enters their own phone number as their partner's.

Right now `InvitePartnerViewModel` formats the partner's number and logs the E164 and display forms through a call named `w0.a.a.d.a`. It builds `SignUpUserData` by wrapping each optional field with `k(value, true)`. It then runs the mutation through `m0.o.n0.a.K0(apolloClient.a(...))`. None of those names say what they do. The same odd logging call is being replaced with `Timber.d` in the phone-number fragment, and `FeedQueryController` already imports `Input` and is gaining an `await` helper from `app.graphql.query`. So this view model is the one still out of step. I want it to read like the rest of the codebase.

For the inputs, `Input.fromNullable` is the natural replacement for the two-argument wrapper. `displayName`, `preferredPronoun` and `partnerPhoneNumber` can all legitimately be absent. `preferredPronoun` especially, because an unmatched pronoun becomes `UNKNOWN__` and is meant to go out as null. I considered `Input.optional`, which the feed query uses. But these values are nullable here, and `fromNullable` states that directly. It probably matches how the mutation input class expects absent values, though I should confirm the generated `SignUpUserData` signature. The mutation itself becomes `apolloClient.mutate(SignUpUserMutation(data)).await()`. The `when` over `Result.Success` and `Result.Error` stays as it is, assuming `await` returns the same `Result` type. The imports of `app.graphql.query.Result` alongside `await` in the feed controller suggest it does.

Analytics calls currently pass `AppLifecycle.getInstance().config` as the first argument. The fragment and other callers are moving to `recordEvent(name)` alone, so every call here should take that form too. That covers "signup_failed" in both failure branches, "signup_succeeded", and "signup_failed_self_phone_number_entered". Once those calls change, the `AppLifecycle` import may be unused here, but that still needs a look.

The error-code lookup is the part most likely to break behaviour. Today it casts `errorContext` to `ErrorResult.ApplicationErrorResult` and reads `errors.extensions["code"]`. The error now exposes a single `error` with `customAttributes`. In that shape the server's extensions live under the "extensions" key as a map, and "code" sits inside it. So I read `customAttributes["extensions"] as? Map<*, *>` and then `get("code") as? BigDecimal`. If either layer is missing or has another type, the safe casts give null. The comparison with `BigDecimal(1550007)` then fails, and the flow falls through to the generic "something went wrong" message rather than crashing. That fallback is the behaviour I want to keep.

The loading flag still goes true before the call and false as soon as the response returns, before any branch runs. So every path, including the early return after the self-number message, leaves it false. The success path still treats a null `accountStatus` as a failure and only emits `mutableSignUpResult` when a status is present.

Tests should pin down several outcomes. A success response with a status records "signup_succeeded" and posts that status. A success response with a null status records "signup_failed" and posts the generic message. An application error whose extensions carry code 1550007 posts the self-phone-number message and is not overwritten by the generic one. An application error with no extensions map, or a non-numeric code, posts the generic message. In every case loading ends false.